This placeholder/shimmer component still takes its colours and shapes (grayLight, grayLightShimmer, orangeColorBase, orangeColorDisable, shapes) from the old resource theme package. It should use the shared uikit theme instead, so there is one source of design tokens, and it must still build.

The file imports five theme values from com.valvonix.resource.ui.theme, while neighbouring components are moving to com.valvonix.uikit.theme. One of them already takes mainDark from uikit. I want this file to read the same tokens from uikit. I am not keeping re-exports or aliases in the resource package, because that would leave two places that define the same colours. The file also probably builds its shimmer with the accompanist PlaceholderHighlight.fade extension, which it does not import today. A sibling component already imports com.google.accompanist.placeholder.fade, so I add the same import here.

Not every token has moved yet. Another component still gets gray3 and pickerColors from the resource theme. So I need to confirm that each of the five names I switch actually exists in uikit.theme, and that its value matches the old one. Otherwise the placeholder and orange enabled/disabled colours would shift without anyone noticing. The check is that the module compiles, ideally with a screenshot or preview comparison showing the placeholder colours and shapes unchanged.